The breadcrumb view misbehaves when you drag it. A drag keeps speeding up and overshoots, because each redraw moves the trail by the whole distance dragged since the finger went down, not by the latest movement. After a drag or a fling, the old tap targets stay registered, so a tap can hit an item that has scrolled away. Separately, an item name longer than a fixed size can break the trimming of long names with "...". Dragging should follow the finger exactly, taps after scrolling should land on what is shown, and names of any length should trim correctly.

In onScroll the code stops any running fling, then computes path as e1.getX() minus e2.getX(). That is the distance from the start of the gesture to the current event. The first move after a press only clears the highlight. Each later move sets breadoffset to that total and calls invalidate. The comment says each redraw moves currentend by breadoffset. So the offset builds up: the second move applies the full drag, the third applies it again plus a bit more, and the trail runs away from the finger. The framework already passes distanceX, the change since the previous scroll event, with the same sign as e1 minus e2. Using it makes each redraw apply only the new movement. I drop path because nothing else uses it.

The view also keeps the rectangles it was hit-tested against last time. After a scroll redraw they are stale. The click handling probably uses clearclickitems, so I set it to true in the scroll branch, next to bRefresh = false, and also in run(), the fling step that sets breadoffset from offset each tick. I still need to check that onDraw honours clearclickitems in the same way for both paths, and resets it, so that a normal refresh keeps its hit areas.

Four places that trim long names allocate a float array of fixed size 100 before calling paint.getTextWidths(currentrecord.name, widths). That call needs an array at least as long as the string, so a longer name fails. Sizing the array to currentrecord.name.length() is exact and does no extra allocation worth caring about. An empty name gives a zero-length array and charscount 0, so the trimming loops do not run. A fixed larger buffer would only move the limit, so I size each array to its name. All four spots get the same fix: left-cut and right-cut trimming in both directions.

Tests should check four things. A drag of several small equal moves shifts the content by their sum, not a growing total. The highlight-clearing first move still does not scroll. After a drag or a fling step, a tap at an old item's position does not fire a click on that item. A name longer than 100 characters draws trimmed with "..." and does not throw.